The settings test for a user who registered by phone skips the phone step: it stars the user artificially and goes straight to adding an email. We want the test to walk the real path. A phone-registered user first verifies the number with its code, and the screen then updates. Only after that is an email added.

Right now the test registers Dana by phone, calls starUser() to put her into a state the settings screen accepts, and goes straight to tapping fragment_settings_llEmail. That shortcut means nothing checks how the settings screen treats an unverified phone number. I want to drop starUser() and rename the test to phoneIsVerifiedByItsCodeAndThenAnEmailIsAdded, because it now covers both steps.

Before verifying, the test should pin down two things: fragment_settings_tvNotVerifiedMobile is VISIBLE and fragment_settings_llPassword is GONE. Then it taps fragment_settings_llPhone, waits for LoginType, types 590000205 and taps next. It waits for OtpVerifyFragment and types the code from otpFor("+966590000205"). It then waits to come back to SettingsFragment. After the return, the mobile number should read "+966590000205", the not-verified label should be GONE and the password row VISIBLE, which shows the screen refreshes after verification. Keeping the email step unchanged afterwards checks that it still works once the phone is verified. The existing helpers like waitForScreen and type cover each step, so I don't expect new support code, though the app may need fixing if these assertions fail.